The BP3 measure-reminder settings test decides too early that the app has settled with the monitor. It can open the reminder screen before the app has finished syncing the monitor's users. The test should wait until the app has truly reached its steady state with the BP3, so that the reminder step does not race the setup.

Right now the "settled" check is bp.quiet(), then idleUntil the link is connected, then bp.quiet() again. "Quiet" only means the simulated device has seen a pause in traffic. Once the app stores the config and information and remakes the link, it goes on to sync the users and then polls the real-time state. A pause between those steps can pass for settled. The test then opens the reminder row while the sync is still running, and the reminder reads can interleave with it.

A clearer sign that setup is done is the polling itself. The app starts it only after the user sync, so I will wait until bp.received holds more than five frames whose second byte is 0x08. I read that command byte as the real-time poll, but I should confirm that against the device model. Counting several of them also rules out a single early frame. After that I still wait for isBleConnected, so the link check is kept.

The comment needs updating to describe this sequence. The test should pin down that the reminders are read and the setting is applied once polling is underway.